The adapter code is full of redundant explicit casts on every findViewById call. The views are assigned to typed fields or locals, so the casts add nothing. Some parameter names are also unclear. In the technician appraise adapter, commitAppraise takes a parameter called "con" that holds the review text. I want these adapters tidied so they read cleanly and match the generic findViewById style the toolchain already supports, with clearer parameter names. Behaviour must stay exactly the same: the same views get bound, and the same request parameters are sent when a review is committed.

Right now every view lookup in this adapter goes through an explicit cast: (TextView), (RatingBar), (CircleImageView), (LinearLayout), (ImageView), (EditText). This covers the InfoHolder and HeaderHolder constructors and the three dialog initialisers, initDesignerDialog, initDashangDialog and initBaoDanDialog. Each result is assigned straight to a field or local that is already declared with the target type. If findViewById is the generic form that infers its return type from the assignment target, the cast is pure noise. The build setup probably allows this, and the same cleanup is happening in the sibling adapters (DesignTeamAdapter, TechnicianListAdapter, FitmentAdapter, MyAddressListAdapter), so I should do this file the same way for consistency.

What matters is that dropping the cast does not change which view is found. The IDs stay as they are: tv_nickname, ratingBar, civ_header, iv_portrait, ll_shang, ll_baodan, et_message, tv_commit, iv_code, iv_close, touchImageView, iv_back, tv_loading, and the rest. Inference only works when the target has a declared type. Every target here is either a typed field or a local declared with its type, such as final EditText etMessage and ImageView ivBack, so that holds. There is no var-style local and no call chained directly on the bare result, where inference would fall back to View. One subtle point: with the generic form, a mismatched layout type surfaces as a ClassCastException at the assignment rather than at an explicit cast. The runtime behaviour is effectively identical, so nothing changes for correct layouts.

I'm not going to touch anything else about the lookups, for example by switching to view binding or another binding approach. That would mean layout and build changes across the project, which is far more than a readability pass should carry. The sibling adapters take the minimal route, and I'll match them.

The second part is naming. commitAppraise(float rating, String con) uses "con" for the review text. I'm renaming it to content, which also lines up with the "content" key it is put under in basePost. This is purely local. The method is private, callers pass the argument positionally, and the request still sends id, star as String.valueOf(rating), content, token and userId to "/worker/worker_comment". The token check that shows the login toast stays untouched. The same kind of renaming is happening elsewhere: trailing-underscore parameters like position_ and mContext_, and a list field called historyList that actually holds addresses. This file just gets the one parameter.

Nothing outside this file needs to change because of what I do here. Fields keep their names and types, and the dialogs keep the same listeners. I should still check that every field assigned in these constructors is declared with the exact widget type. If any is declared as View, the cast removal still compiles, but the field was already loosely typed, and I'd want to notice that rather than paper over it.

There is no new behaviour to test. A reasonable check is that the project compiles cleanly with no new unchecked or cast warnings. Beyond that, an instrumented or Robolectric test that inflates the header and info item layouts could assert that each holder field is non-null and of the expected widget class. A test around commitAppraise could confirm that the posted parameters are unchanged, especially that "content" carries the text from etMessage and "star" carries the stringified rating.